In CheckUpdate, the locals that hold the position of the dot in the new and old version strings are called count and count1. Nothing is being counted, so a reader has to work out which index belongs to which string. The request is to give them names that say what they hold and which string they come from, with no change at all to how versions are compared. It is part of a wider cleanup of vague local names.

CheckUpdate takes the first dot's index in strNewVersion and in strOldVersion and stores them in count and count1. When both indexes are not -1, it splits each string around its dot and parses the halves. When both are -1, it parses each whole string. When only one string has a dot, it returns false. The names are the whole problem here. count suggests a tally, and count1 does not tie the value to the old version. A slip in the substring calls, such as passing one string's index to the other string, would be easy to make and hard to spot. I'm renaming them iNewDot and iOldDot, which follows the prefix style the method already uses for iNew_Left and iOld_Right. I'm choosing a rename over restructuring the method, for example splitting on every dot, because the existing comment records real behaviour: "1.2.3" throws NumberFormatException and null inputs throw NullPointerException. This task should not change either of those.

The rename reaches every use: both indexOf calls, the branch condition, the four substring calls and the else-if condition. The separate declaration and assignment of iNewDot stay as they are. The other files in the same cleanup are ServerTool, PlayBackView, ServerListView2, ServerIPCamera and NatTraveral, and they get the same treatment. A test should confirm that the results are unchanged for dotted pairs, for undotted pairs, for mixed pairs (which return false) and for the exceptions raised by multi-dot or null input.